The job-intent creation screen calls several shared helpers by names they no longer have: the salary wheel's "面议" option, the work-status list and its picker selection, and the check for whether the user is a fresh graduate or student. The screen needs to use the helpers' current names while keeping its behaviour: a salary picker with a "面议" option, a "求职状态" wheel that opens with nothing preselected, and analytics events that report "3" for students and "0" otherwise. Until this is fixed the screen is out of step with the rest of the app.

Today the activity's click handler opens a SalaryWheelView with a negotiable option labelled "面议", sets a listener and the current low and high salary, and shows it with the monthly-salary title. For the expected-status row it builds a SingleTextWheelDialog, fills it from BaseDataManager's work-status list, titles it "求职状态" and clears the selection by passing a null LevelBean. Three analytics sends, for the salary, work-status and industry steps, set "p14" to "3" when UserManager says the user is a fresh graduate and "0" otherwise.

The cause is that these shared classes now expose the same features under other names. Other files are moving at the same time: the job-intent guide already asks UserManager.isStudent(), and other callers are switching to names like getUserRole() and isLoggedIn(). So this screen has to follow. The needed calls are setNegotiable on the salary wheel, getOnJobTypes on BaseDataManager, setSelectedLevel on the single-text wheel, and isStudent in the three tracker calls.

I am renaming the calls and not adding adapters or wrappers that keep the old names alive. A shim would leave two names for one concept, and other callers are already moving to the new names. I keep the explicit (LevelBean) null cast. The setter probably has overloads, and without the cast a bare null could be ambiguous. The argument order of the salary listener, the title strings and the "面议" text all stay as they are.

I should also check that getOnJobTypes returns the same LevelBean entries the old list did, because onWorkStatusPicked casts item.code to int and saves it as the work status. If the entries or their codes differ, the saved status would silently change. The same goes for isStudent: it should mean what the old fresh-graduate check meant for this event, or the "p14" analytics would shift. A test should pin down a few things. The status wheel should open with no preselection and save the picked item's code. The salary dialog should offer "面议". Each of the three geek-reg-exp events should send "p14" as "3" for a student user and "0" otherwise.